The customer-service phone button on the task-in details screen still dials through the old `AppUtils` helper. The rest of the app is moving its app/device helpers (dialing, version code, channel, install checks) to `DeviceUtil`. This screen should use that same helper too.

Right now `TaskInDetailsActivity` imports `com.daltavio.base.utils.AppUtils`. Its `tv_server_phone` click listener calls `AppUtils.dialPhone(this, "4000000000")`. The same consolidation onto `DeviceUtil` is happening across the codebase. `TaokeCommissionDetailActivity`, `OrderDetailActivity`, the navigation presenters, `MyRevenuePresenter` and `TMTasksAdapter` all switch their `dialPhone`, `getVersionCode`, `getChannel` and `isAppInstalled` calls. This screen needs to follow, or it will keep depending on the old class. It would probably stop compiling if `AppUtils` goes away or loses that method.

I'll swap the import and call `DeviceUtil.dialPhone` with the same arguments: the activity and the same number string. I'm not wrapping `AppUtils` or leaving an alias in place, because every caller is migrating together. A manual check should confirm the button still opens the dialer with 4000000000. It's also worth checking that no other `AppUtils` references remain in this module.